The health packages list screen's layout gives its views single-letter IDs, so the activity refers to its toolbar, list, empty state, filter dot, error views and progress bar through names like `binding.s`, `binding.k` or `binding.q`. Nobody can tell what each one is without opening the XML, and it is easy to toggle the wrong view when changing empty-state or error handling. The views should have descriptive IDs, and the activity should use them, so the screen is readable and safe to maintain. On-screen behaviour must stay exactly the same.

The activity inflates `R.layout.activity_health_packages` through `DataBindingUtil`, and every view it touches is reached through a binding property named after that view's `android:id`. Right now those IDs are single letters, and it is unclear which view each one means. From how the code uses them, I can work out the mapping. `v` is the toolbar passed to `setupToolbar` and `u` is the title. `s` is the packages RecyclerView with the pagination listener and `t` is the "showing all health packages" header text. `y`, `z` and `j` are the filter, location and search views, and `g` is the dot that shows active filters. `k`, `x` and `l` are the empty layout, the empty message and the header. `d`, `e` and `f` are the content, API-error and network-error containers. `n` is the snackbar anchor, `q` is the progress bar, and `r` and `m` are the category sections list and its container.

The root cause is in the layout, not in the Kotlin, because data binding takes property names directly from the IDs. Other options would be local aliases or `private val` getters in the activity that wrap `binding.s` and the rest. That only hides the problem: the XML would keep the meaningless IDs, and any other code using `R.id.*` would still see them. Renaming the IDs in the layout gives generated properties like `packagesList`, `packagesEmptyLayout`, `packagesFilterDot` and `packagesProgressBar`. I prefix each one with `packages` so it cannot clash with IDs from other layouts, especially the error views, which are probably shared or included elsewhere.

In the activity, every reference changes one-for-one and nothing else moves. I need to cover these places: the toolbar setup, the scroll listener, the header text in `onCreate`, the header text again after the lab name is applied, and the adapter and click wiring. I also need the filter-dot toggling in `onFilterClick` and in the category reset, the two empty-state branches, and the three error callbacks. Finally there is `bindLoadingState`, the loading observer, and the sections adapter setup with its `scrollToPosition`. Each `setVisible`, text assignment and listener has to land on the same view it does today. The visible/`!value` pairing between `packagesContent` and the error views is the easiest place to swap by mistake.

The XML needs more care than the Kotlin. Inside the layout, ConstraintLayout or RelativeLayout constraints like `@id/t` or `@+id/s` must follow the rename, or views will silently lose their positions. If any view is an `<include>`, the include tag's ID is what the binding exposes, so that is the ID to rename. I also still need to search the project for `R.id.` uses of these letters, such as tests, other fragments or analytics code. Single letters are hard to grep, so I should search for the exact `R.id.<letter>` forms. Other binding classes for the same layout need checking too, for example a landscape variant, which would have to get identical IDs.

On edge cases, the header has two views: `packagesHeader` is the container and `packagesHeaderText` is the label. In the empty branch both are hidden, while the lab-name paths change only the text. I keep that split exactly as it is today. `packagesSectionsLayout` and `packagesEmptyLayout` are also toggled as opposites in the facets observer, and that pairing must survive the rename.

For verification, a clean build proves that the binding properties exist. A UI test should pin down the behaviour that used to hide behind single letters. Applying a filter should show the filter dot, and changing category should hide it. An empty result with no filters should show the "no tests/packages for the selection made" text and hide the header. An empty result under filters should show the "applied filter(s)" text. Network and API errors should each hide the content and show the matching error view. The snackbar should still anchor to the root view.